PassportCompanion still types its fling-end callback with the project's own function-like type and uses a local helper for null checks on its arguments. Neighbouring classes are moving to the standard Kotlin function types, Unit and Intrinsics. This class should accept a standard no-argument, Unit-returning callback so it works with those classes.

Today PassportCompanion stores a fling state, a LazyListState and a callback typed as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. Its constructor null-checks all three through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Classes such as LoginViewModel and PolystarShapeType now implement Function0, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. A caller that hands this class one of those objects needs the parameter to be Function0<Unit>. I could keep the old type and adapt it at each call site, but that just moves the mismatch around.

So the field and constructor parameter become Function0<Unit>, and the three checks call Intrinsics.checkNotNullParameter, still with the empty message. I add imports for Unit, Function0 and Intrinsics. The rest of the class, including the part that records the first visible index and offset and fires the callback, probably needs no edit beyond the type, but I should confirm it calls only invoke(). Every place that constructs PassportCompanion also needs checking so it passes a Function0. A test should check that a null argument is still rejected and that the callback runs exactly once when the fling ends after a user scroll.